The around-me and nearby-place guide screens no longer build. RouteType and the shared POI list fragment type now live elsewhere, and the old imports and createFragment signatures point at classes that have gone. Both screens should compile against the current types and keep working as they do now.

GuideAroundMeActivity imports RouteType from com.velbevik.routing and declares its createFragment override as returning SubjectFragment. The abstract parent, AbstractGuideAroundActivity, is now declared to return BasePoiListFragment. RouteType also moves into com.velbevik.enums, and the other activities move their imports the same way. So this file no longer compiles: the import path is stale, and the override's return type no longer matches the parent. I switch the import to com.velbevik.enums.RouteType. I change the return type to BasePoiListFragment, matching the abstract method instead of some narrower subtype.

The body still returns AroundMeFragment.newInstance(subject.poiId, subject.name). That probably only compiles if AroundMeFragment extends BasePoiListFragment, which I still need to check. Any place in this file that reads RouteType's numeric field has to use value now instead of id. The enum keeps its constants, so the around-me locate mode should work as before. A build of both around activities would catch a stale import or a signature mismatch.